Composable continuation code refers to the composer under several different type names. This file uses ComposerHandle, and other places use UiComposer, although they all mean the same runtime composer. The inconsistency makes the code harder to read and keep in sync. Every continuation should cast the incoming composer argument to the single, unified composer type.

ActionContinuation.invoke switches on kind. Kinds 0, 1 and 2 cast target to NavigationStack, TextFieldState and List respectively, and every other kind casts it to ActionItem. Each branch also casts the second argument to ComposerHandle and passes that handle to the matching render call, together with CommonUtils.changedFlags(1), or changedFlags(385) for the list kind. The related content classes are being moved from UiComposer to Composer in the same sweep, so ComposerHandle here is the last odd name out. I only replace the composer cast type, in all four branches. I leave the dispatch, the argument order and the flag values alone. Adding an adapter or keeping ComposerHandle as an alias would keep two names alive, which is the problem I'm trying to remove.

The render methods on NavigationContent, TextFieldContent, ListContent and ActionContent probably still declare ComposerHandle parameters. I need to check those signatures and move them to Composer too, and the file's imports need a look as well. A test should drive each kind with a real composer and check that the right renderer runs with flags 1, or 385 for kind 2, and that no ClassCastException occurs.